After picking a school, the settings keep the school's name under the school name key. That key should hold the prefecture's name instead, as the setup does from the school's details, because the ranking's prefecture page uses it as its title.

Today SelectSchoolActivity stores the picked school's id and school.name once putUser succeeds. SelectSchoolActivity.createIntent only carries the city id and name, so by the time a school is picked the prefecture is no longer known. The setup already keeps the prefecture under the school name key, and the ranking's prefecture page reads that key for its title. This flow therefore probably leaves the wrong title after a school change. I don't want to look the prefecture up again from the school or the city. SelectCityActivity already receives the prefecture name as an extra, so I pass it on through createIntent into a new extra. On success I store that extra in setSchoolName. The value can be null if the extra is missing, so that case needs a look.

The failure path still keeps the old school. The class doc comment should describe the new stored value. In SelectPrefectureActivityTest, after choosing Tokyo and then Sakura, the test should now expect "東京都" from getSchoolName rather than "Sakura High School". It keeps its checks that the school id is 1 and that the user's ranking classmates are Sakura's.